The code for screen 10 in GameCanvas is named as if it drew a score, but it really runs the in-level view: it paints ResourceBank, handles the pause button tap and gates on a flag that marks whether the player is inside a level. The current names suggest a score display and a screen transition, so anyone reading the pause/resume flow or the screen-8 return logic is misled. I want the names of these helpers, the gating flag and the related comment to say what they actually do, with no change in behaviour.

Screen 10 is driven by a small group of private static helpers in GameCanvas. The draw routine calls drawScore, then drawMenuSprites. In the step routine, when stepCount is 0 it calls startScoreA. When stepCount is 512 it sets a gameFlags bit, calls startScoreB, activates ResourceBank and starts a transition. In every case it ends by calling updateScore. drawScore and updateScore both return early unless the FLAG_TRANSITION bit (0x0004) is set. drawScore then paints ResourceBank. updateScore treats a tap in the pause button column like the left soft key. Nothing here computes or shows a score, and the flag does not track a transition. It marks that gameplay in a level is active.

The flag's other uses agree with that reading. The back-navigation code sends the player to screen 10 instead of the remembered screen when screenId is 8 and the bit is set. So the bit means "we came from a level", and returning from screen 8 should land back in it. The menu handler clears the bit under selectedIndex 0, alongside advanceScreen and resuming ResourceBank. The names are the problem. FLAG_TRANSITION sounds like something to do with startTransition, which is a separate mechanism, and "score" names nothing that happens here.

I could add comments and leave the names alone. But the names appear in conditions across several distant methods, and a comment at the declaration won't help someone reading the screen-8 check. Renaming is cheap and keeps the meaning at every use. So the flag becomes FLAG_LEVEL, and drawScore and updateScore become drawLevel and updateLevel. startScoreA and startScoreB become enterLevel and returnToLevel, because one runs on a fresh entry (stepCount 0) and the other on a return (stepCount 512). The bodies stay identical: both still just set the bit. I keep them as two methods rather than merging them. The split shows which entry path is taken, and the two paths may diverge later.

The flag's value must stay 0x0004. Otherwise it could collide with FLAG_LOADBAR or the other bits. The Javadoc on onStart mentions updateScore as one of the methods that test soft key slots 18 and 19, so it has to name updateLevel instead. All of these helpers are private static, so the renames stay inside this class. FLAG_LEVEL is public static, though, and other classes in the project may still refer to FLAG_TRANSITION. A project-wide search is needed before I commit to the rename.

The edge cases are about not changing control flow by accident. The stepCount 512 branch sets the bit inline and then calls returnToLevel, which sets it again. That redundancy exists today, and I keep it so behaviour is unchanged. The guards stay as "bit is zero, so return", keeping the drawing and input gating exactly as before.

A test should pin down the observable behaviour around the bit. On screen 10, ResourceBank is painted and the pause-column tap acts on the left soft key only when bit 0x0004 is set. Leaving screen 8 with the bit set goes back to screen 10. Choosing menu index 0 clears the bit. Since the change is a rename, a clean build plus these checks should be enough to confirm nothing moved.